The boot receiver's onReceive parameters are named paramContext and paramIntent, which read awkwardly and differ from the plain context/intent names used in the rest of the app. They should be renamed to conventional names so the receiver is easier to read, with no change in behaviour.

BootCompletedReceiver.onReceive takes paramContext and paramIntent. It uses paramContext to get the default shared preferences. It reads SettingsActivity.NOTIFICATION_KEY, treating a missing key as false, and passes the result to SettingsActivity.updateNotification. The intent parameter is never used. The "param" prefix adds nothing. Elsewhere the code already uses context, for example in updateNotification(Context context, boolean show), so I am renaming the two parameters to context and intent and updating the two uses of the context.

This is purely a rename. The signature types stay the same, so the override still matches BroadcastReceiver, and the preference lookup and the default of false do not change. I am doing this together with similar cleanups in SettingsActivity, PlayStoreLaunch and ScreenSlidePageFragment rather than one file at a time. No test should need to change. If there is a boot test, it should still show the notification state restored from the saved preference.